The job-monitoring code in the Mbus driver switches on a job state's ordinal using bare numbers (3, 4, 5, 0), with only comments to say what each means. This is brittle and hard to read. The switches should name the job states directly.

Right now BMbusUpdateDevicesJob switches on stateOfDevice.getOrdinal() with case 4, 5 and 3 and trailing comments saying success, failed and canceled. Each case logs a lexicon message. Any other ordinal logs nothing and the loop carries on. The same magic numbers show up in the waitForFinalState methods and in the per-baud scan logging in the device search. If anyone misreads the comments or mixes up an ordinal, a final state gets logged or returned wrongly without any error. I'll use the int ordinal constants BJobState.SUCCESS, FAILED, CANCELED and UNKNOWN as the case labels. They are compile-time constants, so they work in a switch on getOrdinal(). I'm keeping the int switch rather than comparing BJobState objects with equals, because then the control flow and fall-through stay exactly as they are.

Nothing should change in behaviour, as long as those constants really hold 4, 5, 3 and 0. That is worth confirming against BJobState. The other switches, in waitForFinalState and in the scan run, should get the same treatment so the code is consistent. A test should drive jobs to success, failure and cancellation and check that each one logs the matching message. It should also check that waitForFinalState returns the matching BJobState when the job is already finished.